On an AMA's detail screen, asking a question opens a separate AMA-only question screen instead of the app's regular question screen. AMA questions should be written in the same question screen as ordinary questions, still tied to that AMA and returning to the detail screen as before.

Today, when a logged-in user taps to ask a question, AmaDetailActivity starts AmaQuestionActivity with the card's amaId as an extra and request code 121. onActivityResultForPostAmaQuestion handles the result, and isLoginPopup shows a login prompt instead for users who are not logged in. I only want to change the target to QuestionActivity. The amaId extra, request code 121 and login check stay as they are, so the result handling needs no change. I don't want to keep AmaQuestionActivity as a thin wrapper that forwards to QuestionActivity, because that keeps two screens alive for one job. Once nothing here refers to AmaQuestionActivity, its import goes too.

I still need to check that QuestionActivity reads "amaId" and posts the question against that AMA. It must also set a result that onActivityResultForPostAmaQuestion understands. Any other callers of AmaQuestionActivity, and its manifest entry, need a look too.

A test should pin down three things. For a logged-in user, the started intent targets QuestionActivity, carries the card's amaId, and uses request code 121. For a guest, the login popup appears and no question screen starts.